In the registration screen's email verification step, the local variable that holds the third-party email check URL is named `neverBearkey`. The name is misspelled and suggests it holds a key rather than a URL. It should be renamed to say what it holds, so the code is easier to read and maintain.

When the response code is 200, the handler builds a URL from the system property `app.emailcheck.url`. That property falls back to a default base if unset. The handler then appends the check path, the key placeholder and the URL-encoded `emailId`, and passes the result to `authenticationViewModel.hitThirdPartyEmailAPi`. The variable holding that URL is called `neverBearkey`. The name is both misspelled and wrong about its contents, because the value is a complete request URL, not a key.

I'm only renaming the local to `emailCheckUrl`, which matches the property name it is built from. The string construction, the encoding and the call into the view model all stay exactly as they are. I'm deliberately not renaming the view model method `hitThirdPartyEmailAPi`, since that would spread the change to other files. The variable is local to this branch, so nothing else references it. Behaviour doesn't change, so a compile is the main check. Any existing test on the URL passed to the view model should still pass unchanged.